CollectionsExt relies on a CollectionsBase superclass and on ExceptionsHelper for throwing. These helpers duplicate what the standard library already provides. It should stand alone and throw standard exceptions directly, so the code is simpler to read and does not depend on those in-house shims.

Today CollectionsExt extends CollectionsBase. In removeFirstOrThrow, an empty list calls ExceptionsHelper.throwNoSuchElement("List is empty.") and then has a dead `return null` after it, only to satisfy the compiler. A plain `throw new NoSuchElementException("List is empty.")` says the same thing and lets the compiler see that the branch ends, so the dead return goes away. The message text stays the same. The non-empty path still removes index 0, which shifts the rest down. Neighbouring classes are being moved the same way, onto standard Java and Kotlin types such as Function1, CollectionsKt and IllegalStateException, so this keeps the codebase consistent.

Before dropping the superclass, I need to check which static members CollectionsExt or its callers inherited from CollectionsBase. Those may need importing from elsewhere or qualifying. That is probably why the Function1 import comes in. A test should pin down two things: an empty list throws NoSuchElementException with the message "List is empty.", and a non-empty list returns and removes its first element.